The FQ result presenter runs its Rx state reset through unclear helper classes named fv1, so1 and sp1 from the ru.talrifen.cards package. Other presenters are being moved to RxJava types from io.reactivex. This presenter should use them too, so its threading is readable and the project relies on one Rx dependency.

Today clearState wraps getBuyingProcess()::reset in a completable built by so1. It sets the worker scheduler from fv1 and the delivery scheduler from sp1, subscribes, and hands the result to addSubscriptions so the presenter can dispose it. Nothing about these names says which is the background scheduler and which is the Android main thread. The comment above the call just repeats them. The Kotlin files nearby import AndroidSchedulers, Completable and an aliased Schedulers from io.reactivex, so this Java file is the odd one out.

Java has no import alias, so I can't copy the "Schedulers as RxSchedulers" form. I'll import Schedulers, Completable and AndroidSchedulers directly and rewrite the comment to name them. I'm keeping the chained calls f, b, a and d as they are, since only the receivers change. Whether those short names resolve on the io.reactivex types still needs checking at compile time. A test should confirm that clearState calls reset exactly once and that the subscription is registered and disposed along with the presenter.